On Android 13 and newer, sharing from the story match awards screen never works. The app asks for write storage permission, which the system never grants on those versions, so the image is never shared. Sharing should work on current devices without that prompt.

Today shareWithPermissionCheck calls shareImage directly only when SDK_INT is below M. On every other version it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and shares only if that permission is granted. From TIRAMISU onward the system never grants this permission. The check therefore fails every time on those devices, the else branch that asks for the permission runs, and shareImage is never reached. I want the same early path for API 33 and up that already exists for pre-M devices.

I could change the manifest instead, for example by adding maxSdkVersion on the permission, but the runtime check in this function would still block sharing. Adding a TIRAMISU bound to the first condition is the smallest fix, and it keeps behaviour between M and 32 exactly as it is. I should check that shareImage writes somewhere that needs no legacy permission on 33 and up, probably app-specific storage or MediaStore. A test should confirm that shareImage runs without a prompt on API 33 and above and on versions below M, while API 23 to 32 still goes through the permission check.